ResourceManager's question accessors have ambiguous names. getQuestion returns a text ABCD question, while getQuestions returns the image questions, and loadQuestions loads only the ABCD set. Callers misread which question type they get. The accessors should be named for the question type, and every caller kept compiling.

In this class, correct() and wrong() both fetch the TextABCDQuestion for the given id through ResourceManager.INSTANCE.getQuestion. Nothing in that name says it only searches abcdQuestions, and it sits right next to getQuestions, which returns the List of ImageQuestion. That pairing suggests they work on the same collection when they don't. The fix is to rename the ResourceManager methods by type: getABCDQuestion, getImageQuestions and loadABCDQuestions. Adding overloads or keeping the old names as aliases would leave the confusion in place. Behaviour stays the same. The lookup still returns null for an unknown id, and this class does not guard against that.

Every caller has to be updated: these two call sites, TextABCDQuestionStage.showQuestion, ImageQuestionStage, GameHelper's category helpers, and QuizGame's loading step. The compiler will catch any I miss. I'm also tidying a few local variable names elsewhere while I'm at it. A test only needs to confirm that correct() and wrong() still resolve the same question for a given id.